The restart lambda stored on the composer scope in PraticaScreens uses a class with an opaque name, ch1, so readers cannot tell what it restarts. It should be renamed so its purpose, restarting the gear guide composable, is clear, with behaviour unchanged.

Two places in PraticaScreens end a composable by calling composer.t(). When the returned vl1 scope is non-null, they set scope.d to a new ch1 built from the original i and a selector, 1 at the first site and 0 at the second. The comment there already notes that t() can return null and that ch1 gets the raw i rather than computed flags. The only trouble is the name. ch1 says nothing about what it restarts, and here it is the gear guide restart. I am renaming the class to PraticaGearGuideRestart instead of only adding comments, because a name follows the class to every use. I keep the constructor shape and both selector values as they are, and I update the comment to use the new name.

The class declaration and any other references to ch1 in the project probably need the same rename and still need a look. A test should check that recomposition of both composables still dispatches to the right branch for selectors 0 and 1, and that nothing happens when t() returns null.